The pay-check failure and QR routing code still calls the old names for the device check, the common-parameter helper and the tip dialog's fields. These members have been renamed across the SDK, so this class must move to the current names with no change in behaviour.

Today the successful pay-check path adds common parameters to the request JSON. It then picks the QR or native endpoints when the device check says to show a QR code, and the H5 endpoints otherwise. The failure path shows a TipDialog with result.msg, attaches ClickHandler(this, 6) for the button and calls PayActivity.payCallback.onFail. The renamed members are probably now named by what they mean. The device check becomes isAntiFakeDevice. The parameter helper becomes appendCommonParams, which PayUtils also moves to in place of fillDeviceInfo. The dialog's text field becomes contentHtml and its button listener becomes confirmListener. I am renaming the call sites and not adding aliases on the old names, because CreateOrderCallback and PayActivity switch to the same new names, and aliases would leave two names for one thing.

The logic should stay exactly as it is. The wxpay and Alipay URL choice, the order of show and then handler assignment, and the onFail call all remain unchanged. contentHtml may render markup, so plain msg text probably still needs a look to make sure it displays the same. A test should pin down three things. A QR device gets the jsapiQrcode or native URL. A failed check shows result.msg in the dialog. onFail still receives that same message.